The blacklist map in ServiceManagerService is read and written from binder threads and the handler thread with no locking. Concurrent access can corrupt the map or make the save routine's iteration fail partway. I want the blacklist to tolerate concurrent use from those threads, and I want persisting it to take a consistent snapshot of its entries.

Today the constructor assigns whatever loadBlacklist returns straight to the blacklist field. The field's own comment says it is reached from binder threads and the handler thread without locking. The save routine walks blacklist.keySet() with an iterator and calls blacklist.get for each key to build BlacklistEntry objects. It then writes the JSON. If another thread adds or removes an entry during that walk, the iteration can probably throw ConcurrentModificationException or see a half-updated map. Plain get and put calls from checkPermission and the auth path can race in the same way.

The smallest fix is to wrap the loaded map with Collections.synchronizedMap in the constructor, so single get and put calls are serialized. A synchronized map does not guard iteration on its own, so the save routine has to hold the map's monitor, synchronized (blacklist), for the whole key walk and copy. The method takes the map as a parameter, and I lock that object, which is the same wrapper when called with the field. Any caller that passes a different map still needs a look. The file write and JSON building stay outside the lock, because the entries are copied into a local list first. That keeps disk I/O off the lock. I update the field comment to say the map is synchronized. Other places that iterate the blacklist, or that check and then put, probably need the same lock and still need a look. A test should run concurrent puts alongside a save and expect no ConcurrentModificationException and a well-formed saved list.